When a logged-out user taps pay in the ad-free VIP offer dialog, the dialog closes and WeChat login starts. Once login finishes, the offer is gone and the user has to find it again. The dialog should stay open through the login so the purchase can continue.

Right now the pay click handler only acts when the host activity is a BaseSplashActivity. If the user is logged in and priceAdapter has at least one price, it launches the payment job. Otherwise it calls dismiss() and then starts WeChatLoginHelper with the "AD_VIP_DIALOG_LOGIN" tag. The dialog's onLoginEventMainThread filters on that same tag, so dismissing first probably leaves nothing showing to receive the login result. I'll drop the dismiss() and leave the login call as it is, so the dialog stays open and can handle the event. I'll also update the comment to say this. The other approach would be to reopen the dialog after login, but that means more state to manage for no gain.

One edge case: if the user is logged in but the price list is empty, this path also now keeps the dialog open. I still need to check that onLoginEventMainThread behaves well while the dialog is visible. A test should start from a BaseSplashActivity host, click btPay while logged out, check that the dialog is still showing, then post a MemberEvent with the matching tag and check that the user ends up logged in.